TextRenderer has accumulated several interchangeable names for the same operations. Drawing is available as drawText, drawString and draw. Width measurement is available as measure, measureWidth, getTextWidth and stringWidth. Wrapping is available under two names as well. Each screen uses whichever name its author chose, so reading the UI code means remembering that these are all the same thing. Callers should settle on one name per operation and the duplicate entry points should go away. Rendering, layout and wrapping must not change on any screen: the race select, menu, car select, career levels, garage and shop screens.

In TextRenderer, drawString and draw do nothing but forward to drawText. measureWidth, getTextWidth and stringWidth all return measure(text), and measure already returns 0 for null. wrapText sits beside the real wrapping routine and probably just forwards to it as well. Because every alias delegates, consolidating should not change any visible output. In this file, RaceSelectScreen uses stringWidth when it computes the prize row widths (rewardW, partsW, keysW) and the timer width timerW. It uses wrapText for the info lines of both the timed mode and the tournament mode.

I'll use drawText, measure and wrap as the canonical names. drawText and measure are the methods that actually contain the logic, and wrap is the routine wrapText probably feeds into. The other option is to keep the aliases and mark them deprecated. I'm not doing that, because they would stay reachable, and the point of the work is one name per operation.

Deleting the aliases means every caller in the project has to move over in the same change, or the build breaks. That covers MenuScreen, CarSelectScreen, CareerLevelsScreen, GarageScreen2 (which uses draw), the jo shop screen (which uses wrapText) and RaceSelectScreen. After the edits I need to search for any remaining references to the removed names, since screens I haven't opened may still use them.

On edge cases: the prize row widths are computed only when leftText, centerText or rightText is non-null, and that guard stays where it is. measure keeps its null-to-0 behavior regardless. Wrapping widths such as 180 and wrapWidth pass through unchanged. Compilation is the main check. Beyond that, a test should confirm that measure gives the same width the old stringWidth did for a sample string, and that wrap returns the same line Vector as before for the race info strings at width 180. A quick visual check of the centred prize row and the timer cost layout would confirm that positions have not moved.